Several methods are annotated with an unclear annotation named `b` from the `org.b.a` package. The name says nothing about what it means to readers or tools. These methods should carry the standard JetBrains non-null annotation, so that IDE and static analysis understand the never-null return contract.

In this HUD popup listener, `createStarLabel` and `createNoHandsLabel` each build a `JLabel` with localized text from `Messages2` and a font from `Fonts`, then return it. Both are marked `@b`, which comes from an `org.b.a.b` import. Each method always returns the label it just created, so the intended meaning is clearly "never returns null". The short name hides that. I'll replace the import with `org.jetbrains.annotations.NotNull` and use `@NotNull` on both methods. That gives the contract a readable name that IntelliJ and null-checking tools already recognize.

The same `org.b.a.b` marker, imported or fully qualified, appears across the codebase. That includes `PositionInfo`, the `toSql` overrides in the filter criteria, `SystemInfo` and `HandRecorder`, so those files should change in the same pass. Once nothing references `org.b.a.b` any more, I still need to check whether it can be dropped from the build. I also need to confirm the JetBrains annotations artifact is on the classpath. Behavior does not change, so the real check is that the project compiles. A grep for any remaining `org.b.a` references should come back empty.